The projects shelf view model no longer compiles. The parameter names of the tile-flow call, the project view model constructor and the widget scroll analytics event have been changed elsewhere, and this file still passes its named arguments under the old names. The call sites need to match the current signatures so the module builds again and behaves as before.

This view model calls `interactor.getContainerTilesFlow` with `path`, builds each `ProjectVM` with `url` and `link`, and posts `WidgetScrollEvent` with `position`. Those names are being changed across the codebase, and other call sites are being aligned at the same time, for example `deepLink` in the notification worker and `url`/`width` on `CoverCard`. Kotlin named arguments break on any parameter rename, so this file fails to compile. I switch to `dataPath`, `coverUrl`, `deepLink` and `scrollPosition` and leave the values untouched: the first image resize URL or empty string, `attributes.link`, `event.position`.

I could pass these arguments by position instead, which would survive future renames. But the `ProjectVM` argument list is long and mixes strings, so a positional call would be easy to get wrong. Named arguments are safer. I still need to check that any other readers of `ProjectVM`'s old property names are updated too, probably in the shelf's UI composables. No behaviour changes, so an existing test that maps a project tile to `ProjectVM` should pass unchanged once it compiles. It should check that the cover URL and deep link still come from the same sources.